List fragments build their SimpleBindingAdapter with bare integers, 190 for the item's view model variable and 116 for the element click handler, instead of the generated binding ids. These numbers are unreadable and break quietly whenever the data binding ids are renumbered. The adapters should refer to the variables by name.

In RebateApplyFragment.createAdapter the adapter gets viewModel.items, the literal 190, and 0. Going by the other call sites, the second argument is the binding variable id for the row's view model and the third is the id for the element click callback, with 0 probably meaning "none". Hard-coding 190 works only while the generated BR class gives viewModel that number. Any new or renamed layout variable can shift the ids, and the rows would then bind to the wrong variable with no compile error.

The fix is to import com.galtavex.box.BR and pass BR.viewModel, keeping 0 as the third argument because this adapter has no click variable. I make the same change in every fragment that uses these literals. Where 116 appears, it becomes BR.onItemElementClick. A constant of my own would copy the same fragile numbers, so the generated fields are the better choice. It still needs checking that layout du actually declares a viewModel variable, since otherwise BR.viewModel won't exist or won't bind. A test should confirm that a bound row receives its view model.